One favourites test drives the support screen and then the player screen. It builds and tears down the player activity by hand, with its own controller and explicit pause, stop and destroy calls. The other screens in the same test go through the shared test helpers. The test should launch and clean up the player the same way, so that it stays consistent and nothing is left running.

In this test, the favourites row click opens the support screen through AppRun.open, and clicking continue_btn starts the player. Right now the player is built with Robolectric.buildActivity(...).setup(). Its controller is kept around so the finally block can call pause().stop().destroy() on it. That means a second lifecycle path, a raw ActivityController, and two extra imports, all for a single activity. The earlier activities are probably cleaned up through AppRun's own tracking rather than in this test.

I'll open the player with AppRun.open on shadowOf(support).getNextStartedActivity(), like the other screens. That lets me read player.player directly instead of going through player.get(). In the finally block I'll call AppRun.closeOpened(). I still need to check that it tears down every opened activity, including the player, even when an assertion fails partway through, and that calling it here does not clash with any @After cleanup. The Robolectric and ActivityController imports then become unused and can go. The assertions stay the same: the stream loads, the playing URL matches, and the Authorization header is sent.